The HTTP classes that the update service relies on have one-letter names and methods such as i, a and l, with a(true), a(false) and a(url, handler). This makes the APK download flow in UpdateService hard to read and maintain. The client and download handler should have descriptive names, so that starting, stopping and receiving progress on a download reads clearly at every call site.

UpdateService holds its download as a field of type i. It gets a com.ta.util.http.a from EnjoyApplication.getHttpClient(), calls downloader.a(false) before starting, and hands the work off with httpClient.a(downloadUrl, downloader). In onDestroy it calls downloader.a(true) to stop it. Nothing at these call sites shows what the calls mean. The http package is moving to real names: the client becomes AsyncHttpClient with download(url, handler), and the file handler becomes FileHttpResponseHandler with setStopped, onProgress, onSuccess and onFailure. This file has to follow, because the old names will no longer exist.

The client also has a download(url, HttpFileDownloader) wrapper. I can't route through it, because ApkDownloadCallback extends the base handler directly, so the single download(String, FileHttpResponseHandler) is the right call. That wrapper goes away anyway. The logic stays the same: stopped is reset to false before download, set to true in onDestroy, and the null check stays. ApkDownloadCallback, BaseApplication's getter and the other call sites change with this. A test should check that destroying the service mid-download sets stopped so the worker fails with "download stopped", and that a full download still triggers the install intent.